The voice call manager misbehaves across repeated calls. After one SIP registration failure, every later successful registration is ignored for the life of the manager, so no call is ever dialed again. A second incoming call leaves the first call's status-polling loop running forever, because only the newest loop can be cancelled. The login check is inverted: it logs in only when phone number and password are empty, so complete credentials fall back to manual login. Each call should start from a clean state, polling should be tied to the current call, and complete credentials should be used directly.

Right now `mUserDidRegisteFail` is set on a registration failure and never reset. `onRegistrationSuccessful` only dials when that flag is false, so one failure blocks every later call from this instance. The existing comment even states this as intended. I think the sensible scope is per call, so `makeCall` should reset the flag to false at its start, next to where it resets `mCallUserInfo` and the serial id. That way a failure still stops a late success from dialing within the same attempt, but the next `makeCall` starts clean. I also need to reword the comment in `onRegistrationSuccessful` to match.

`startStatusPolling` builds a new `CoroutineScope` and assigns it to `this.scope`, which overwrites the reference to any earlier one. `releaseResources` cancels only `scope`, so a loop started for an earlier call keeps querying every second with no way to stop it. The simplest fix is to cancel the existing `this.scope` before creating the new one. Keeping a list of scopes would also work, but nothing needs more than one live poll. I'll update the comment there too.

That polling loop runs on `Dispatchers.IO` and adds disposables to `queryListDispose`. `releaseResources` iterates and clears the same list from whatever thread calls it, so concurrent add and iterate can throw or drop entries. I'll guard both the add and the dispose-and-clear in `synchronized(queryListDispose)`, with the clear moved inside the lock. `callConnectedTime` is probably written from SDK callbacks and read elsewhere, so marking it `@Volatile` gives cross-thread visibility cheaply. I still need to check where it's read.

The login condition in `makeCall` requires ip, port and domain to be present but phoneNum and password to be empty. That is backwards: it skips direct login exactly when full credentials are supplied. Negating the last two checks makes all five fields required. The comment should say so. One edge case: `port?.toInt()` will throw on a non-numeric port. The change doesn't touch that, but it now runs more often, so it's worth a look.

Tests should cover these cases:
- A registration failure followed by a new `makeCall` and a successful registration does dial.
- A failure followed by a success within one call does not dial.
- Two consecutive polling starts leave only one active loop, and `releaseResources` stops it.
- Complete sipInfo triggers `YQCallKit.login`, while a missing phoneNum or password goes down the other path.